Sound selection for targets, bonuses and enemies uses bare integers such as 0 through 4, which only make sense to someone who remembers which number means which animal. The same type numbers appear in level setup, frame loading and drawing code. Type IDs should read by name everywhere, so a reader can see that cow, goat, pig, sheep and owl map to the right sounds, and so mismatched IDs are easy to spot.

Right now playTargetSound, playBonusSound and playEnemySound switch on literal case labels. Target types 0 to 4 map to SOUND_COW, SOUND_GOAT, SOUND_PIG, SOUND_SHEEP and SOUND_OWL. Bonus type 0 maps to SOUND_BONUS. Enemy types 0 to 3 map to SOUND_DRAGON2, SOUND_DRAGON1, SOUND_EAGLE and SOUND_BAT. Nothing in this file ties those numbers to the entity classes, so if an ID in Target or Enemy were ever renumbered, the wrong sound would play with no error. I want named type constants to live on the classes that own the types: Target, Enemy, Bonus, and likewise Trap and Weather for level definitions. Then every switch, array index and level table refers to the same definition. Using an enum would be tidier but would break the int arrays in the world setup and the frame arrays indexed by type, so int constants keep the change mechanical.

The constants must be compile-time constants (static final int) so they are legal switch labels. Their values must equal today's literals, or sounds, frames and levels shift silently. Related call sites need the same treatment: WorldFactory's enemy, target, trap and weather tables, Model's frame setup, Customise's bonus sound, the View's star icon, and the literal playSound(10), which should use a named sound ID. A test should assert that each type constant maps to the same sound as before.